On the screen that lists a year's weekly reports page by page, the list can stop loading for good. If a page request fails on the network, or the server answers with a code other than 1000, scrolling to the bottom no longer fetches anything until the screen is reopened. A failed or refused page should be requested again the next time the user asks for more.

Today `loadvalue` gates `onLoadMoreRequested`. It is 1 when a fetch may start and is set to 2 while a page request is in flight. Only the branch that handles a Code 1000 response sets it back to 1. `onFailure`, and the else branch that shows the network-error toast for any other code, leave it at 2, so every later load-more is ignored. `PageIndex` has also already been advanced for that page. Resetting the gate alone would therefore skip the failed page and ask for the one after it.

In both failure paths I will reset `loadvalue` to 1. I will also step the field `this.PageIndex` back by one, but only when it still equals the `PageIndex` the callback holds and is greater than 1. The equality guard keeps a stale callback from undoing a newer page. The lower bound keeps the first page from going to zero. The doc comment on `loadvalue` has to say the gate now returns to 1 whenever a request ends.

A test should create the activity without drawing the list, so it asks for no page by itself. It then answers a load-more with Code 1001 and checks that the body sent PageIndex 2. It then serves a good page, requests more again, and checks that a third request went out and also asked for PageIndex 2.